When the API returns a store whose nearby delivery or friends delivery has an empty list of periods, mapping that store to the domain model fails, and the store cannot be shown. A delivery with no periods should simply be treated as absent.

In `ApiStore.map()`, `nearestDelivery` and `friendsDelivery` are built whenever the API object is non-null. As the comment says, the delivery time and name come only from the first period. When `periods` is empty, that first-element access probably throws, so one incomplete payload breaks mapping for the whole store. Without a period there is no time or name to fill in, so the most honest result is no delivery at all. I add a `takeIf { it.periods.isNotEmpty() }` guard before each `let`. An empty list then gives null, the same as a missing delivery. I prefer this to switching to a nullable first-period lookup, because that would force nullable time and name fields into `Store.Delivery` and into everything that reads them.

Both deliveries need the same guard. `friendsDelivery` still needs the explicit `this.` because the local val shadows the property. Date parsing and the first-period rule stay as they are. The active flags are still not checked. Tests should pin four cases: empty periods give a null delivery for each of the two fields, mapping does not throw, and a non-empty list still maps the first period's values as before.